Coaches whose password contains characters such as "&", "#", "+", "%" or a space cannot log in or change their password. The password is sent raw in the query string, so the server receives a cut-off or altered value. Passwords should reach the server exactly as typed, both at login and when changing the password.

In loginCheck the user name already goes through URLEncoder.encode with utf-8, but the password from loginBean.getPassWord() is concatenated into the URL unchanged. updatePassword puts oldPWD and newPWD into the query string raw as well. A "&" in a password starts a new parameter. A "+" probably decodes to a space, and "#" ends the URL. So the server sees a different password, or loses parameters after it. The fix is to encode the password the same way as the user name, in the same try block. I do the same for both values in updatePassword, catching UnsupportedEncodingException as the existing code does.

I encode here rather than in the callers. These methods are where the URL is built, so every caller gets the fix and no caller needs to know about query syntax. Something still needs a look: check that no caller already encodes these values, since encoding twice would break login again. A test should log in and change the password using a password with "&", "+" and a space, and assert the server receives the exact string.